The songbook's ChordPro view should join a chord line with the lyrics line beneath it into one line, writing each chord in brackets, as a link to that chord, right before the word it sits over. For example, "C     G" over "Hello world" should read [C]Hello [G]world. Today the chord over the last word of a line does not come out in its place. This matters because the closing chord of nearly every line is affected.

The text splitter that the song renderer uses accepts a position as a line break only when it lies inside the text and points at a whitespace character. Its doc comment says only that a line may break before a blank. The end of the text therefore never counts as a break. When the ChordPro view fits chords into their lyrics line, the final word has no blank after it. The renderer probably finds no break for it, so the chord over that word goes astray.

The renderer already asks about positions up to the text's length. I want the end of the text to count as a break in `isBreakPosition` itself, rather than special-casing the last word in the renderer. This keeps the rule in the one place the renderer consults. The check becomes: position at least zero, and either at or past the length, or on whitespace. Negative positions stay rejected. Positions past the length now count as breaks too; that should be harmless if the renderer never asks beyond the length, but the callers still need a look. An empty text now has a break at position 0. I'll also update the doc comment to mention the end of the text.

The existing test for the default view stays as it is: a chord line above its lyrics, and a bracketed line written as is. I'll extend it for the ChordPro view. I'll take the page settings from `createPageSettings`, set `songbookMode` to `SongbookMode.ChordPro`, and render "C     G" over "Hello world". The test should pin the exact line within the output, with the last chord placed before "world" and the line ending in a break tag.